In showAdByEcpms, the method copies its adUnits parameter into a redundant final local, adUnitIDs, and then iterates over that copy. This is needless noise. The method should work directly on the parameter, with the priority comment naming it, and keep exactly the same behaviour.

Right now showAdByEcpms assigns adUnits to a final local adUnitIDs and only uses that local in the priority loop. There, the first id found in loaded_ad_units that is not ignored gets shown. The copy adds nothing. It would only matter if an anonymous class or lambda captured it, and Java 8 treats an unreassigned parameter as effectively final anyway. It sits with other leftovers being cleaned out at the same time, such as the unused endTime and the overwritten field assignments. I could mark the parameter final instead, but simply dropping the local is the smaller change. I also need to update the comment that says "adUnitIDs sets the priority" so it refers to adUnits.

Behaviour stays identical: the iteration order, the null-skip in loaded_ad_units, and the random gate all remain as they are. I should still check that nothing later in the method reassigns adUnits or captures it before Java 8. A test should confirm the first loaded, non-ignored unit in array order is chosen.